On the choose-contact-from-map screen there are three problems. Typing coordinates separated by a single space, such as "12.34 56.78", is not recognized as a location. When saving a contact fails or errors, the loading indicator keeps spinning after the message appears. Address and search observers keep running after the activity is torn down. Space-separated coordinates should work, the loader should stop on failure, and background work should end with the screen.

The coordinate parser checks for a comma or a space. In the no-comma case it splits on the literal pattern "\\{2\\}", which matches only the text "{2}", not whitespace. So input like "12.34 56.78" never yields two parts and never becomes a LatLng. Splitting on "\\s+" handles one or more spaces, including accidental double spaces. The existing trim on each part still covers stray whitespace. With a comma the comma split still wins, so "12.34, 56.78" behaves as before. Tests should cover single-space, multi-space, comma and comma-plus-space input, plus three-token input, which should still be rejected because it yields a part count other than 2.

In onUiSaveContactFail and onUiSaveContactError only a Snackbar is shown. The loader started for the save is never dismissed, so each needs a call to onUiLoadStop. In the teardown method that already stops locationUpdaterTask, I also unsubscribe observeAddressSubscription and subscribeSearchWatcher, each after a null check since either may never have been created. I also call controller.unSubscribeSearch(). That controller method probably needs to tolerate there being no active search subscription, and I should still check that.